The heads-up overlay toggle is out of step with the shared progress animator and the icon-loading code it relies on, so it no longer builds. It should compile again and keep the same fade-in when the overlay is shown.

When the overlay is shown, this lambda sets up a ProgressAnimator through healthTipsManager.getRepository(). It sets fromValue, toValue and duration to 0, 1 and 350, then starts the animator. Other callers, such as HeadsUpTask, already write startValue and endValue and are moving to durationMillis, and LimitationTipTask is moving to all three names too. So the animator probably exposes only those names now, and this file fails to compile. The fix is to write the same values through the current field names, not to add aliases to ProgressAnimator. The lambda also imports IconLoader from app.ui.list. That class is being split into a cache loader in app.common and a resource-to-bitmap loader in app.res.

I am pointing this file at the app.res loader because it probably needs a resource bitmap, not the palette cache. I still need to check its call sites match the static load(context, resId) signature. I should also look at the files not yet updated for the same old names. A test should check that showing the overlay configures the animator from 0 to 1 over 350 and starts it. It should also check that the receiver is registered only after the view is added.